OrderDetailsMapper still builds delivery/trade-record rows as DeliveryRecordItem. The model that the asset package is meant to use for these rows is TradeRecord2. The mapper needs to build that model so the order details screen compiles and shows its trade records consistently with the rest of the asset code.

Right now the mapper imports app.asset.model.DeliveryRecordItem. In the delivery branch it builds one row per delivery from the reformatted business date ("yyyyMMdd" to "yyyy-MM-dd", "--" as fallback), the reformatted business time ("HHmmss" to "HH:mm:ss"), the market-formatted business price, and a few further arguments. The record model is now TradeRecord2, and the surrounding work is moving callers to the current APIs: FuncEntryGroup.createForType, userProtocol.getAccount, and so on. So this mapper should build TradeRecord2 and not the old type.

I'll swap the import and the constructor call. The argument list stays as it is, which assumes TradeRecord2 takes the same parameters in the same order. I still need to check that, along with any named or default parameters. A renamed type could also mean the adapter or view that reads these rows has to change. A test should map an order with deliveries and check that the date, time, price and "--" fallbacks come out the same as before.